The ask price label renderer still depends on the old utility helpers and on the chart's `contentPadding`. The chart engine has moved to the consolidated `app.util2` helpers and to the chart's plain `padding`. The renderer needs to build against these, so the ask label keeps its drawable and its right-edge alignment.

PriceLabelRenderer currently imports `getDrawable` from `app.util` and calls it with the context and `DrawableIds.labelArrowDrawable`. It reads the right inset from `chart.contentPadding.right`. Sibling renderers such as LastPriceLabelRenderer and PriceLineMarker are moving to the `app.util2` extension `context.getDrawableCompat` and to `chart.padding`. Leaving this renderer on the old names probably breaks the build once those APIs go, so I am switching it in the same way.

I am keeping the behaviour identical. The label font, the text color lookup through ContextCompat and the `sp(11f)` size stay as they are. The padding is still taken from the constructor's chart, and the 58dp box built from `labelPadding` is unchanged. I need to check that `padding.right` has the same meaning as `contentPadding.right` did, or the label's right edge will shift. A test should pin down that edge and confirm the background drawable is non-null when loaded from the ask label resource.